Several places read a param's default values, but they do so under inconsistent field names: stringDefault/intDefault here, stringValue/intValue or paramKey elsewhere. The param definition should have one clear pair of names for its int and string defaults, and every caller should agree on them.

Here, the param-lookup branch pushes a string when the definition is a string type. In that case it calls entry.getParamString with definition.stringDefault. Otherwise it pushes an int from getParamIntOrDefault3 with definition.intDefault times -162093731. Sibling handlers do the same lookup but name the fields differently, for example stringValue/intValue, or paramKey in the model-settings check. A single ParamDefinition now decodes opcode 2 into defaultInt and opcode 5 into defaultString, so the old names no longer resolve.

I rename the references rather than add alias fields, since aliases would keep the inconsistency alive. The multiplier on the int default must stay exactly as it is, because the stored value is scaled on decode. Every other reader of the old names must move too, and the rest of the project still needs a search for any remaining ones. A test should check that a param with no opcode 2 or 5 falls back to the defaults, and that string-type params still go to the object stack.